Three problems in the attribute table update screen need fixing. When copying a table fails partway, the program and school rows already written under the target table are left behind, and the user sees no clear message saying the copy did not complete. When a table is saved with only school rows and no program rows, the school rows skip validation, so a charter school can be saved without the "School can not be a Charter." error. The school, code table and FEFP lookups also use a different year from the rest of the request, so they can show the wrong year's data.

In the copy path, the failure branch only pushes whatever is already in `errList` to the context. By then the copy has probably written some `TablePgm` and `TableSchool` rows under `copyOID`, and nothing removes them, so a failed copy leaves a half-built table in `sessionYear`. I will call `TablePgm.deleteTableGroup` and `TableSchool.deleteTableGroup` for `sessionYear` and `copyOID` in that branch. I will also add a "CopyOID" error, "Copy did not complete.", before pushing, so the user sees the failure even when no earlier step recorded an error. Deleting both groups is simpler than working out which step failed. I still need to check that deleting an empty group does nothing harmful.

The school-row check is a copy-paste slip. It loops over `rowTimes` and calls `edit()` on each `TableSchool`, but the guard tests `!rowPgms.isEmpty()`. So when no program rows are submitted, school rows are never checked, including the charter rule. When program rows exist but school rows don't, the loop runs over an empty list, which is harmless. Guarding on `rowTimes` fixes the first case and leaves the second one behaving the same.

The context setup loads schools, code tables and FEFPs with `userSession.getYear()`, but `lastKey` and the rest of the request use `sessionYear`. If the two differ, the dropdowns and the `schoolMap` and `FEFPMap` lookups come from a different year than the table being edited. I will use `sessionYear` everywhere. The test should create code table "00300", submit one school row for a charter school at 50 percent with no program rows, and assert that the error message contains "School can not be a Charter." A test that forces a copy failure and checks that no rows remain under the target would also help, if a failure can be set up.